The use-case factory for PulsateUserUseCases, like its sibling module factories, is written against an unclear interface, a_2, and an unclear helper call, x0_2.m, whose names say nothing about what they are for. That makes the wiring hard to read, and it ties the factories to types that do not match the injection framework the rest of the graph expects. The factory should implement the standard injection provider contract, take standard providers for its database and repo inputs, and apply the framework's usual not-null check to the module's result. Its behaviour otherwise stays as it is.

Today PulsateUseCaseModule_ProvidePulsateUserUseCasesFactory implements the raw a_2 type and holds a_2<PulsateAppDatabase> and a_2<PulsateUserRepo>. Its get() resolves both providers and passes the results, with the module, to the static providePulsateUserUseCases. That method calls instance.providePulsateUserUseCases(appDatabase, repo), hands the result to x0_2.m, and returns it. Nothing is cached, so every get() resolves both providers again and calls the module again. Because x0_2.m sits right after a provides call, it is probably meant as the not-null guard, but its name does not show that. The need is readability and a match with the framework's own contract. Nothing here is functionally broken.

I am switching the class, its fields, its constructor and create() to javax.inject.Provider, and replacing x0_2.m with Preconditions.checkNotNullFromProvides, which states the intent directly. I am keeping the class declaration raw ("implements Provider") rather than parameterising it as Provider<PulsateUserUseCases>, even though the beacon DAO factory already uses the typed form. That keeps this a like-for-like swap across the module factories. Typing the declaration is a reasonable follow-up, but it could affect how callers treat get(), and I would rather check that separately. The get() body and the create() shape do not change.

For edge cases, a null return from the module method should now fail at checkNotNullFromProvides with a NullPointerException instead of passing through an opaque helper. A null module instance still throws a NullPointerException at the instance call, as before. The lack of caching is unchanged, so scoping, if any, still has to come from a wrapper around this factory. The same conversion applies to the settings, beacon, logs and job-logs factories. Whatever code builds these factories through create() now has to pass Provider instances, and that wiring still needs a look so nothing keeps handing in a_2.

A test should confirm three things. First, get() calls the module's providePulsateUserUseCases with the values from the two providers and calls it again on each get(). Second, create() returns a factory wired to exactly the providers it was given. Third, a module that returns null makes providePulsateUserUseCases throw a NullPointerException.